The download ranking screen uses a different row adapter from the other game charts, so its rows look and behave unlike the top-selling and hot charts. The download chart should show its games with the same row layout and behaviour as the other rank lists. That keeps the charts consistent and leaves one adapter to maintain.

DownloadRankFragment creates a DownloadRankAdapter for its XRecyclerView. The new chart fragment serving RankActivity takes a server ranking type (0 downloads, 1 top-selling, 2 hot) and renders every type through PayRankAdapter. That means the download ranking now has two different row styles depending on where it is opened. The simplest fix is to have DownloadRankFragment build a PayRankAdapter too, swapping the field type, the constructor call and the import. I could fold this fragment into the type-driven one instead, but the other screens that open it would need rewiring, and the adapter swap alone gives the consistency wanted.

I still need to confirm that PayRankAdapter offers the same methods this fragment calls on mAdapter, probably setData and addData for refresh and load-more, and that it accepts the same game list type. If nothing else uses DownloadRankAdapter afterwards, it can go. A test should check that both refresh and load-more populate the list through the new adapter and that the empty state still appears when a refresh returns nothing.